The user history screen does not compile. It imports ImageLoader2 and ActionRouter from package paths that no longer hold them. It calls the layout manager through the opaque names Y1() and D(). It overrides a completion callback, finishRefreshAndLoad(), that the view contract no longer declares. Please bring it in line with the current packages and view interface so that it builds and keeps its behaviour: the toolbar fade on scroll and ending refresh/load-more.

UserHistoryActivity pulls ImageLoader2 from `image` and ActionRouter from `router`. Those classes now live in app.image and app.jsbridge, so I only need to change the imports. The scroll listener reads layoutManager.Y1() and layoutManager.D(position), and these names are unclear. From how they are used, one returns the first completely visible position, which is checked against 0. The other returns the view at that position, whose negated getTop() becomes scrollY. So I'll call the standard findFirstCompletelyVisibleItemPosition() and findViewByPosition(). The header-only measurement and the threshold logic stay as they are. One edge case remains: findViewByPosition can return null. The code only reaches it when position 0 is reported completely visible, so in practice it should be laid out.

The completion callback is finishRefreshAndLoad(), and the contract now names it hideLoading(). HomeFragment, ShareListActivity, RestaurantListActivity and OrderListFragment are moving to hideLoading() in the same way. I'll rename the method rather than add a bridge method, so that @Override still guards the contract. The body stays the same and finishes both refresh and load-more, because the caller doesn't say which gesture started the request. The presenter probably calls view.hideLoading(), but I should confirm that. A test should check that a completed request ends both indicators, and that the toolbar switches from transparent to opaque once the scroll passes the threshold.